The data-binding classes for our layouts annotate every field, parameter and return value with nullability annotations from a `nullability` package. That is not the AndroidX annotation package the rest of the app and the tooling expect. So Lint, Kotlin callers and IDE null-checks either ignore these contracts or cannot resolve them at all, and the binding for the insurance policies screen has the same problem as the login, content view and purpose list bindings. All binding classes should carry the standard AndroidX non-null and nullable annotations, so that callers get correct nullability information.

ConductorInsurancePoliciesBinding is an abstract ViewDataBinding with eleven public final view fields: rootLayout, contentLayout, the contentInclude, headerInclude, listInclude and footerInclude bindings, appBar, progressBar, tabLayout, divider and viewPager. It also has the usual pair of bind overloads and four inflate overloads. Every one of those fields, every object parameter and every inflate return type is annotated with nullability.NonNull or nullability.Nullable. Those fully qualified names point at a `nullability` package that, as far as I can tell, is not what the Android toolchain treats as nullability metadata. Kotlin's interop recognises the androidx.annotation annotations, and so do Lint and Android Studio. An annotation from an unrecognised package either fails to resolve or is silently ignored, so Kotlin sees platform types everywhere.

The sibling bindings have the same pattern: LoginBinding, ContentViewBinding, ItemPurposeListBinding and, probably, several more. So this is a project-wide substitution, not a fix local to one class. I want every binding to say @androidx.annotation.NonNull and @androidx.annotation.Nullable. The code already writes annotations fully qualified instead of importing them, and I keep that form. It avoids clashing with any other NonNull on the classpath and keeps the import block untouched. I could import androidx.annotation.NonNull and use short names, but staying fully qualified matches the existing style and keeps the change a pure text substitution.

The semantics stay identical. Each NonNull stays NonNull and each Nullable stays Nullable. Only the package changes. The fields, the LayoutInflater and View parameters and the binding return types of inflate stay non-null. The optional ViewGroup root and the Object component stay nullable. bind(View) still delegates with DataBindingUtil.getDefaultComponent(). The deprecated bind still casts the result of bind(component, view, R.layout.conductor_insurance_mypolicies). The inflate overloads still go through inflateInternal with that same layout id. The comments about the cast depending on the layout id, about dropped layout_* attributes when there is no parent, and about attachToRoot all remain accurate. The bind overloads carry no return annotation today, and I leave them that way so the change stays purely a package swap.

One thing to check is that androidx.annotation is actually on the compile classpath of the module that holds these classes. It most likely is, since ConstraintLayout and the data-binding runtime depend on it, but I should confirm it instead of assuming. I should also search the whole source tree for any remaining `nullability.` references, including the bindings not in this batch. A half-converted tree would leave some classes still failing to resolve or still invisible to the tooling. If something else generates these classes, its configuration probably needs the same adjustment, or the old annotations will come back. That needs a look.

Edge cases are few, because the change carries no logic. The deprecated overloads keep their @Deprecated marker alongside the new annotations. The multi-line parameter lists get slightly longer, which is harmless.

To verify, the project should compile with no reference to the `nullability` package left anywhere. A small Kotlin call site can pin the contract down: passing null as the root to inflate compiles, passing a nullable LayoutInflater is flagged, and the result of inflate or a field like viewPager is typed as non-null instead of a platform type. A Lint run should also show the nullability checks now apply to these bindings.